The download and request callbacks still drive the old loading indicator and toast helpers on their fragments, so they disagree with the shared fragment API that the rest of the app uses. The knowledge upload callback should also finish through the fragment's own question submission, using the stored upload URL.

Right now KnowledgeUrlCallback shows loading in onStart. In the completion path it stores the upload URL through WSNewKnowledgeFragment.setUploadUrl, keeping the value unchanged when it cannot be parsed as a URL, and then calls the static WSNewKnowledgeFragment.commitAnswer with getAnswerContent. onError only hides loading. The sibling callbacks (BcsDownloadListener, SaveFileCallback, UserStatusCallback2 and others) follow the same pattern. I am moving all of them to the fragment's common simple load dialog and toast methods at once, so that no callback is left calling the old names.

For the knowledge flow, I want the fragment to submit the question itself from the URL it has just stored. Reading it back through getUploadUrl means the value passed on is the one that was saved, whether or not it parsed. The success path still does not close the dialog, so I need to check that submitQuestion closes it. onError closes the dialog and shows no toast. A test should confirm that onStart opens the dialog, that onError closes it, and that onComplete submits the stored URL.